The attendance tests open their screens directly, so they never show that a user can reach 打卡 or 考勤轨迹 from the Apps grid. They also leave much of the flow unchecked: 查看规则 on the clock screen, the 统计, 申请 and 设置 buttons (jobs 148 and 149), and whether the track screen behind a team-list row loads and shows that user's segments. Today a test only checks the intent that would be sent. I want these tests to follow the user's real path through the app and to check what the user actually sees at each step.

Right now clockInAtOffice starts WorkCheckManageActivity through Backend.start with an empty Intent and presses the clock button with performClick. teamTrackOpensUserTrack starts UserLocusListActivity the same way. When a row is clicked, it only reads the next started Intent and checks the userId and selectTime extras. No LocationTrackActivity is ever created, so a track screen that fails to request or render its segments would still pass. The tabs of the clock screen are not exercised anywhere.

I'll enter both screens through the Apps grid with Ui.openApp, passing the label the user sees: "打卡" and "考勤轨迹". Then I assert the class of the activity that comes back. That covers the grid entry as well as the screen, and it matches how the knowledge base test now opens 知识库. For the clock button I'll switch from performClick to Backend.tap. Tapping is probably closer to a real touch than calling the listener directly, so a view that is disabled or covered won't pass by accident. I'm keeping the stubs and the sign-body assertions as they are.

Extending clockInAtOffice to cover 查看规则 has one catch. After a successful clock-in the screen shows a dialog asking "您还没有填写日计划，是否去填写？", and I expect it would get in the way of a later click. So I'll dismiss the latest dialog before clicking 查看规则. Then I check that the next started activity is WorkCheckRuleActivity. Only checking the intent is enough there, because the rules page is not the subject of this test.

For jobs 148 and 149 I'll add tabsReachStatisticsApplyAndSettings. It stubs getRule, getRecords and checkSign like the clock-in test, plus a /posAttendance/summary reply with an aveWorkTime of 7.5 and empty lists. Clicking 统计 has to send a summary request whose body contains startTime, which pins down that the month range is sent. After that, "7.5小时" and "打卡月历" must be on screen. Clicking 申请, settling, then clicking 补卡申请 must start ReClockApplyActivity. Clicking 设置 must leave "设置" shown and setting_rb checked. I settle after the 申请 and 设置 switches so the fragment has been attached before I look for its views. The apply button's intent is the only one started in this test, so getNextStartedActivity will return it rather than something left over from earlier.

For the track test I'll stub /posTrack/listTrackShow with two segments, 总部大楼 and 客户园区, each with coordinates. After the row click I'll use Backend.next to actually launch LocationTrackActivity instead of only reading the intent. The request body must carry userId u7. The screen must show both addresses, and rv_new must hold two children. That checks the whole chain from the list row, through the extras, to the request and the rendering. I'm dropping the selectTime assertion on the extras. Checking the request is a stronger proof that the extras arrived, although the time itself is no longer asserted directly.

To support this I need imports for View, WorkCheckRuleActivity and ReClockApplyActivity. Ui.openApp and Backend.tap also have to exist and behave as described. The related PBC and knowledge base tests are moving to the same Apps-grid entry style, so I'll keep the wording in these test comments consistent with theirs and name the Apps path in each one.